The browser screen's page logging is tangled with unrelated helpers. HybridNavViewModel extends an application-level component, depends on a login session manager, and builds its tracker and share/close link keys through generic record and logger utilities, so the activity assembles the page-view event by hand. We want the browser's page view (with sign-in state) and its bar taps logged simply, with the view model injected like other screens.

Today HybridNavViewModel takes an Application plus a LoginSessionManager and extends ApplicationComponent. It exposes a MenuKey tracker for "controller"/"webview", and its two companion keys come from GeoHash.createRecord with identical arguments except the final "shr" or "cls". BrowserActivity does the work itself: it attaches repository.load() to the tracker and emits the tracker key with both link keys through stateFlow. I want the view model to own this. It becomes an injected plain ViewModel over AccountRepository, since the activity is moving to that repository too, with sendView and sendClick methods that write the view (including isLogin) and taps through Log under a private tag.

The keys become plain strings in the "h_nav" group. I keep them as @JvmField public values because the activity or other callers may still reference them. In the activity, the block that built the event collapses to a single sendView call. The DI setup that provides the view model probably needs a look, and so does any remaining caller of tracker or the old constructor. A test should pin down that sendView reports the login state and both link keys, and that sendClick reports the key it receives.